Several helper methods in this class create local objects that are never used afterwards: a StringUtils in the label-fitting helper, a ByteConverter in the hex-colour parser, an unused JavaObject in each of the four system-bar colour helpers, and an XmlLayoutBuilder in createToolbar. They add "unused variable" warnings and allocate objects on every call for no purpose. These should be cleaned up so the code is easier to read and the warnings go away. Everything the methods visibly do, including their return values, must stay exactly the same.

Each of these methods declares a local, builds a new instance with its no-argument constructor, and never touches it again. In _fittexttowidthoflabel_ifwidthoftextgreaterthanwidthoflabel the StringUtils `st` sits above the text-width check. In _parsehexcolor the ByteConverter `bc` is declared, but the result comes only from Common.Colors.RGB over Common.Bit.ParseInt of substrings. In the four Lollipop-guarded window helpers, a JavaObject `jo` is created between InitializeContext on `jom` and the RunMethodJO("getWindow") call. The real work goes through `jom` and `wrappedWindow`. In createToolbar, an XmlLayoutBuilder `lb` is built next to the ToolBarWrapper and never referenced.

The fix is to delete these declarations. I considered two other options. I could silence the warnings with @SuppressWarnings, or keep the objects in case they are needed later. Both keep dead allocations on paths that run often, such as label fitting and colour parsing, and neither makes the code clearer. Deleting them is only sound if the constructors have no side effects the methods depend on. For JavaObject, StringUtils and ByteConverter a bare constructor probably just creates an empty wrapper. XmlLayoutBuilder is the one I most want to check, so I will confirm its constructor does nothing observable before removing it.

Two things need attention after the removal. First, the names `jo`, `st`, `bc` and `lb` must not be used further down these methods. If one were, the method would fail to compile once the declaration is gone, so a clean build confirms it. Second, the imports for ByteConverter, XmlLayoutBuilder and StringUtils may now be unused in this file. I still need to check whether anything else in the class uses those types before trimming any import. The `isRTL` local in createToolbar and the rest of each method stay as they are.

Behaviour must not change, so tests should pin the existing outputs. _parsehexcolor on a "#RRGGBB" string should return the same colour value as before. A string shorter than seven characters should still throw, as its comment describes. The label-fitting helper should still shrink text only when getLabelTextWidth exceeds the label width, and leave empty text alone. On API 21 and above, the status-bar and navigation-bar helpers should still set the same window flags and colours through `wrappedWindow`. createToolbar should still return an initialised toolbar with its title, background colour and navigation icon.